The lattice creator loses information in two ways. An arc whose only tag is $EMPTY$ is dropped from the output entirely, which breaks the lattice. With the MWE tagging mode, single-token arcs get tagged just like multiword ones. The desired behaviour is that every arc always gets a line, and that MWE mode tags only multiword arcs.

Right now printWithYGFormat prints a bare arc line only when the tag set is empty, and then one line per tag. The comment says plainly that an arc whose only tag is $EMPTY$ gets no line at all, because its set is not empty. The result is a hole in the lattice. My fix is to treat a set that holds only $EMPTY$ the same as an empty set, so the arc gets a bare line. I'd rather not filter $EMPTY$ out where the set is built. This rule is about output, and keeping it inside the printer leaves the stored tag sets as they are. I also need to check that the loop that follows doesn't print $EMPTY$ a second time after the bare line, and that it still prints normally when $EMPTY$ sits alongside real tags.

In the arc-building code, tag "MWE" adds the element's tag for every arc. The intent is that it adds the tag only when the element spans more than one position, meaning pos - prev > 1. ALL and XXMWE stay unconditional.

A test should cover two cases. With -l MWE on the n-best corpus, only pomme_de_terre should carry NC, while la, pomme, de, terre and cuit come out bare. With -l ALL, an input token tagged $EMPTY$ should print as a bare arc while a CLS token keeps its tag.